Deleting a single report from its detail window removes it on the server and closes the window. The report still shows in the 警报 alert list (20002), so the list shows a report that no longer exists. Deleting one report should also take it off that alert list, so the list stays accurate.

DeleteReportRequest sends 20003 with either a list of ids or the single data.reportId. On a list delete it resends the cached 20006 query so data.listener gets a fresh list. On a single delete it only calls windowManager.close(). Nothing touches the local 警报 entries, so the deleted report lingers until something reloads 20002. The list behind 20002 is probably TaskManager's queued tasks, but I need to confirm that.

I don't want to add a 20002 round trip just to drop one row. Instead I remove data.report from TaskManager.getInstance().getQueuedTasks() right before closing, since the object is already in hand. That means IntelligenceDetailWindow has to set command.report = intelligence along with reportId. remove() on a missing element is harmless. A null data.report from another single-delete caller still needs a look. A test should delete one report from the detail window and check that the list no longer shows it, while the other reports stay.